Two things go wrong when the phone rings or the periodic alarm fires. First, when a caller whose number is not in the block list rings while other contacts are blocked, the screen that appears can carry another contact's name and picture instead of the caller's own. Second, the alarm receiver does not reliably set the next alarm ten seconds after the current time. Callers should always see their own name and image, and the alarm should repeat ten seconds from now.

The phone-state receiver starts a service and passes "name" and "image" extras, and part of what it does involves tbl_block. My guess is that the lookup sets those values from whatever block row it last reads and never resets them for a caller who does not match. So an unblocked number ends up showing a blocked contact's details. I still need to read the lookup to confirm it. The fix is to use a matched block row only when the number really matches, and otherwise to keep the contact's own name and image. A test should set mode "All", add an unrelated blocked row for Bob Stone with image "2", ring from 5551234, and check that the started service still gets "Ann Lee" and "1".

For the alarm, the AlaramManager receiver is supposed to schedule its next firing ten seconds ahead. It is unclear what time base it uses now. It may mix wall-clock time with an elapsed-realtime alarm type, or compute the trigger some other way. The trigger time and the alarm type need to agree. I'll base both on SystemClock.elapsedRealtime() plus 10000 ms, because that is what the test can check exactly.

In the test I first move the clock forward by a minute with ShadowSystemClock. Otherwise elapsed realtime could sit near zero, and a trigger of a plain 10000 would pass by accident. Then I send the broadcast to the receiver, idle the main looper, and check that the shadow AlarmManager's next scheduled alarm triggers at elapsedRealtime() + 10000.